In the picture grid, scrolling or rebinding quickly can leave a cell showing the wrong image. A slow decode started for an earlier binding finishes late and overwrites the picture that now belongs to the recycled holder. Each cell should only ever display its own current picture.

Right now displayImage launches a coroutine on ApplicationScope.scope and decodes with BitmapUtils.getBitmapByPath. It then switches to Dispatchers.Main and applies the result to holder.imageView, possibly cropping long pictures and showing the long-picture label. Nothing connects that result to the binding that asked for it. Binding resets the view with placeholderDrawable, but an older job for the same holder can still land after a newer one. The decode takes a varying amount of time, so the last job to finish wins, not the last one started.

The fix is to stamp the image view with src before launching, and to bail out on the main thread if the tag no longer matches. Cancelling the Job would need bookkeeping per holder, so I prefer the tag check. In the bind path I clear the tag next to the placeholder reset. That way a stale result can't apply when the position shows no picture, as with position 2 in the 2 + 2 layout. An edge case remains: if two bindings share the same src, either result is still correct. The tag may already be used elsewhere, which still needs a look. A test should bind one holder twice with a delayed first decode, then assert that the second src's bitmap stays.